ShareContent has a few names that read badly and trip people up. The singleton accessor is misspelled as getInstace, so every caller has to repeat the typo. The private intent builder is capitalised like a type instead of a method. The Facebook and Twitter share paths track "did we find an app" in a flag called bFlg, which says nothing about its meaning. Please give these names that are spelled correctly and say what they do, without changing how sharing works. Callers elsewhere in the app should keep compiling and behaving exactly as they do now.

ShareContent exposes a lazily created, unsynchronized singleton through getInstace. Sharing to Facebook or Twitter builds a plain-text ACTION_SEND intent with CreateIntent(body), then asks the package manager for matching activities. For Facebook it picks the first activity whose class name contains both "facebook" and "composer". For Twitter it picks the first one containing "twitter". It launches that activity and sets bFlg. If bFlg is still false after the loop, it shows an install toast and opens the store listing. None of this logic is wrong. The problem is only the naming: a misspelled public method, a method name starting with a capital letter against Java convention, and a boolean whose name gives no hint of its role.

I'm doing a straight rename and leaving the behaviour alone. Keeping the misspelled getInstace as a deprecated alias next to a correct getInstance is possible, but there are only a couple of callers. I know of shareCreatorOnTwitter in ArticleViewFragment and in NewsModeListFragment, and it's simpler to update them and drop the typo. I'll still search the whole project for getInstace before removing it, in case other callers exist. CreateIntent is private, so renaming it to createIntent only affects this class. The flag becomes isAppFound in both share methods, which reads naturally in the "if (!isAppFound)" fallback. I'm leaving the rest alone: the lazy, unsynchronized instance creation, the matching rules and the hard-coded store links.

The edge cases are the same as before, and that is the point. An empty query result still leaves the flag false and leads to the store listing. The first match in query order still wins, and the loop still breaks after launching. The build is the main check, since a leftover reference to the old public name would fail to compile.

For tests, I'd pin down that getInstance returns the same non-null instance on repeated calls. I'd also check that the Twitter share from the creator views still delivers "@" plus the handle as the text body. I'd cover the case where no matching activity exists, which should still fall back to the store intent, and check that a matching activity gets launched with the text/plain intent.